Server endpoint paths, such as the update path the commodity-type edit screen posts to, are typed as literal strings inside individual activities and fragments. That scatters them across the app, so changing one path means hunting through many files. They should live in one shared place, with behaviour unchanged.

Today the save action in EditCommodityTypeActivity builds its params (type order, sell way and so on) and hands AccessNetworkAsync the literal path "android/seller/updateCommodityType.action", with the editGoodsTypeHandler as callback. Other screens do the same with their own literals, for example the add, list and delete type screens and the order detail screen. There is already a shared source for some of these paths: the Constant class, which holds constants such as Constant.URL_ADD_GOODS_TYPE.

The project already has a shared Constant class under config that other code uses, such as Constant.BAIDU_APP, so I will reference a constant from there instead of the literal. I prefer that over a per-class static field, which would still leave the paths scattered. I have to confirm that the constant I use holds exactly the old update path. Its name reads like a type-order change rather than a general update, so that value needs a careful look. Nothing else changes: the params, the progress flag and the handler stay the same. A test should check that saving an edited type still posts to the same path with the same fields.